The static accessors on StationLocalStorage are misspelled as getstStationLocalStorage and getstStationLocalStoragePersist, with a stray "st". Callers such as the Koin module read awkwardly, and the names are easy to mistype. They should read getStationLocalStorage and getStationLocalStoragePersist, with behaviour unchanged.

StationLocalStorage has two static factories. Both read the "local_storage_stations" string from CanaryApp's shared preferences and build an instance from it, and an empty string means nothing has been saved yet. The comment on the persist variant describes it as the same as the first method but ignoring the timer. The only problem is the "getst" prefix, which is clearly a typo. I am renaming both methods and the comment that refers to the first one. I am not adding deprecated aliases, because these are internal app methods and keeping the old names would preserve the typo.

The Koin module builds the StationLocalStorage singleton through the first factory, so that call has to be updated too. Other callers, especially of the persist variant, probably exist elsewhere in the project and still need a search, since any missed reference breaks compilation. No behaviour changes. The real check is that the project compiles and that the Koin graph still resolves StationLocalStorage.